A filter's options are unreliable. When a filter read from JSON has an option with an empty value, such as "radius=", calling getOptions fails instead of returning that key mapped to an empty string. Calling setOptions with null or an empty map leaves the old serialized options in place, so stale options come back. Options should round-trip, and clearing them should actually clear them.

Right now getOptions rebuilds the map from optionStr by splitting each pair with str.split("="). Java's split drops trailing empty strings, so "radius=" gives a one-element array, and pairStr[1] throws. Passing a limit of -1 keeps the empty trailing part, so the value becomes "". That is the smallest fix, and it keeps the existing rule that keys and values contain neither ',' nor '='. The second problem is in changeFormat. It only writes optionStr when options is non-empty, so setOptions(null) leaves the old string behind. The next getOptions then rebuilds the old options from it. I reset optionStr to an empty string in setOptions before calling changeFormat. I'm not putting the reset in changeFormat, because something else may rely on it keeping a restored copy's optionStr. That probably needs a look.

Alongside this, MMediaView's addFilter and removeFilter need to keep the Java list in step even before the native object exists. Native calls should only happen once mNativeObject is non-zero. The test should parse a view whose filter has optionStr "radius=" and expect {radius: ""}. It should add a second filter and expect the list to grow to two. It should then call setOptions(null) and expect getOptions to return null and optionStr to be empty.